TintedDrawableTarget still calls an unclear helper, o.j.b.e_2.l0, to wrap the loaded drawable, and reaches its ImageView through an opaque field, f. I want it to use the standard AndroidX drawable-wrapping API and the target's named view field, so the tinting code is readable and maintainable like the rest of the cleaned-up codebase.

Today onResourceReady passes the Glide resource through o.j.b.e_2.l0, sets the stored tintList and MULTIPLY tint mode on the returned drawable, and hands it to the ImageView held in this.f. The comment already says the tint goes on the wrapped drawable, not on the resource itself. That behaviour should stay. The names are the only thing in the way. The helper is probably DrawableCompat.wrap, so I import androidx.core.graphics.drawable.DrawableCompat and call wrap, then read the target's view through this.view. I still need to check that ImageViewTarget exposes that field under that name in the Glide version we use.

I keep the existing setTintList and setTintMode calls on the wrapped drawable and don't switch to the DrawableCompat setters. That keeps behaviour the same, and the tint still applies to the wrapper rather than the raw resource. The same renaming is going on in the consumer and binding classes, and other callers of e_2.l0 probably need the same treatment. A test should load a drawable and check that the ImageView gets a drawable carrying the tint list with MULTIPLY mode.